The recent-order lookup reports its result with the store's own result type, while the code that consumes it expects the repository's recent-order state. A saved order therefore probably ends up reported as a failure instead of reaching the screen. The lookup should report the repository's Success or Empty state. The settings list's view-holder factory helper also needs to be reachable from this mapper class rather than the other one.

Today the recent-order case of this mapper receives the list of stored RecentOrderRecord rows. If the list is non-empty, it copies every column of the first record into an order model, in an argument order the comment warns about, and wraps it in RecentOrderStore.RecentOrderResult.Success. If the list is empty, it returns RecentOrderStore.RecentOrderResult.Empty.instance. The new function that turns repository states into reducer results checks for RecentOrderRepository.RecentOrderState.Success and maps anything else to Failure. So a store-typed Success would probably never match and would be reported as Failure. I could add a conversion step between the two types, but producing the repository state right here removes that extra hop. It also keeps a single state type flowing from the query onward. The branches themselves stay as they are: only the first record counts, and the empty case uses the Empty singleton, now referenced as INSTANCE.

Separately, the other ResultMapper class drops its buildFactory helper, so I add an equivalent static method here that delegates to mapping.ResultMapper.map. The settings list's callers and imports still need a look to confirm they resolve to this class. Tests should pin three things. A single-record list yields RecentOrderState.Success carrying that record's fields in the right positions. An empty list yields RecentOrderState.Empty.INSTANCE. The factory helper returns what mapping.ResultMapper.map builds for the same registrations.